Three Robolectric job tests (notifications, search, home feed) each carry their own private copy of the same `waitFor` polling helper. The copies can drift apart, and none of them follow the shared test-support idling rules. Waiting for an async value should behave the same in every test.

Each private `waitFor` loops up to 1000 times. On each pass it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 10 ms. It returns null when the loop runs out. The `testsupport` package already has `idleUntil`, which polls a condition against a wall-clock deadline with 20 ms sleeps. So the same waiting logic lives in two styles, and the three copies' own limit is based on an iteration count rather than a clock.

I'll define one generic `waitFor` next to `idleUntil` and build it on top of that function. The lambda stores the latest `value()` in a local and reports whether it is non-null, so the wrapper returns that value, or null at the deadline, which the doc states as 30 s. This reuses `idleUntil`'s looper handling instead of copying the loop a fourth time. Whether `idleUntil` advances looper time the same way as the 50 ms `idleFor` still needs a check. Each test then imports `testsupport.waitFor` and drops its now-unused imports: `Looper` and `Duration` in all three, and `shadowOf` only in `NotificationsJobTest`, because the other two still call it. The existing tests passing unchanged is the check that matters.